When phone verification fails for any reason other than invalid credentials or too many requests, the phone sign-in screen does nothing: the loading dialog stays up and no error appears. Every verification failure should dismiss the loading dialog and show the error sheet with its message.

In onVerificationFailed, the PhoneAuthActivity callback handles only two exception types. FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException each set the errorMessage text to the error_occurred string, a space, and e.getMessage(). They also put errorSheetBehavior in state 3 and dismiss loadingDialog. Any other FirebaseException falls through both instanceof checks untouched, so the user is left looking at a spinner. The fix is to turn the too-many-requests branch into a plain else, so every failure goes down the same path. Adding more instanceof checks would still leave holes for types nobody listed.

The invalid-credentials branch already does the same work, but I keep it separate for now. The method comment has to change, because it still says only two types update the screen. A null message would probably show the text "null" after the prefix, which is worth a look. A test should raise a generic FirebaseException and check that the dialog is dismissed and the sheet opens with the expected text.